The filtered diary list's click handler no longer compiles. The bottom menu dialog factory, the fragment's view model accessor and the expandable item's expanded flag were renamed elsewhere, but this handler still uses the old names. As a result, the option menu, month-group expand/collapse and favorite toggle on the filtered list cannot be built. The handler should line up with the current APIs so the screen builds and works as before.

Right now FilteredDiaryListClickHandler passes its menu entries to BottomMenuDialogFragment.newInstance under the named argument items. It reaches the view model through fragment.getViewModel() for both updateExpandedItem and setFavoriteEnable. It also writes the month group's state into ExpandableItem through a property called expanded. The shared types have probably moved on: the factory parameter is likely called menus now, the fragment probably exposes viewModel as a property, and ExpandableItem probably names its flag isExpanded. I still need to confirm each of these in the declarations. This is purely a renaming problem, and nothing in the logic needs to change.

I'll update the four places to the new names and leave everything else alone. That covers the argument name, the two view model accesses and the property assignment. I could add a getViewModel() shim or keep a deprecated expanded alias, but that would only preserve a stale API. Updating the caller is simpler.

The order of the menu entries stays as it is. So do the favorites entry's model.isFavorite seed, the yyyyMM key and the viewAdapter.updateData call. Afterwards I should search for other callers of the old names. A test, or at least a manual check, should confirm three things: toggling a month group stores its isExpanded state in the view model, the favorite toggle passes the flipped value, and the option menu opens with its entries.